The video screen's code still uses audio-era names: its background refresh task, the method that starts it, and the parameter of the static setter that saves the video list all say "audio". This misleads anyone reading or debugging the video list. The wanted outcome is that the video screen's names describe videos, with loading, refreshing, saving and clicking behaving exactly as before.

VideoFragment looks copied from the audio screen. Its AsyncTask subclass is named RefreshAudio, the field holding it is typed RefreshAudio, and the private method that creates and executes it is getAudio(). That method is called both from setup, right after the adapter is attached, and from refreshData(). The static setCurentData writes to the "videos" serialization key but takes a parameter named audios. Nothing is broken. The names are simply wrong for this class and make it easy to confuse with AudioFragment, which has its own RefreshAudio and getAudio.

I will rename RefreshAudio to RefreshVideo, getAudio to getVideo, and the setter's parameter to videos, leaving logic, the serialization key and the task's fields untouched. The field keeps the name refreshTask, which is also the name AudioFragment moves to, so the two classes read the same way. I am doing the same kind of renaming in VideoAdapter and a few other files. Every call site of the inner class and the private method is inside this class, so nothing outside needs to change, but I still need to check that nothing else refers to VideoFragment.RefreshAudio. No new test is needed. The screen should compile and load, refresh and save videos as before.